FilterProperty's getters have single-letter names like a(), d() and s(), and they don't even match the setters: lightness is set with setLightness but read with d(). Code that reads a filter, such as ISGPUFilter's parcel writing and hasFilter, is hard to follow and easy to get wrong. The getters should be named after the value they return, so readers can check what is read, written and in what order.

Right now ISGPUFilter.hasFilter asks filterProperty.u(), and writeToParcel writes p.a() and p.b() as strings, then p.c() as an int flag, then a float array built from d, e, h, g, i, j, k, f, l, n, m, p, o and s, and then r() and q() as ints. The Parcel constructor reads these back with named setters like setName, setLookupPath and setLightness, but the encrypted flag is restored with w(). Because the two sides use different naming schemes, the only way to confirm that the float array lines up with the reads (v[0] going to lightness, and so on) is to look up each letter. The FilterProperty class comment even calls out this mismatch. I'm renaming the getters in FilterProperty after their fields: getName, getLookupPath, isEncrypted, setEncrypted, getLightness through getStrength, getHighlightTint, getShadowTint, and isFiltered for u().

Only names change here. The write order and the array contents stay the same, so the parcel format doesn't change. The c_2 render chain and FilterAdjustFragment, including their comments that mention the old letters, also have to move to the new names, and any remaining callers of the old letters probably still need a search. A test should parcel a fully set FilterProperty through ISGPUFilter and check that every field survives the round trip, including the encrypted flag and both tint ints.